The menu screen, the app's hub, never finishes building. Its contents are only created after its layout has a real size, and nothing currently waits for that size. The app should reliably reach a fully built menu, including when driven headlessly.

The menu activity posts a runnable, wl, on BA.handler with a 5 ms delay. Its afterFirstLayout method builds the screen, but only once the layout has a size, and the doc comment says a stale instance returns without building anything. What is missing is the runnable type that does the waiting. So the hub never gets built, and a headless start that has to land on menu cannot get there. I will add a static nested Runnable that polls the layout. It uses mostCurrent rather than capturing an activity instance, so an old instance is never kept alive.

I am not switching to a ViewTreeObserver listener. Polling through BA.handler.postDelayed matches how wl is already posted. The polling works like this. If afterFirstLayout is already true, it returns. If mostCurrent is null, meaning the activity is gone, it stops. If layout.getWidth() is still 0, it reposts itself after 5 ms. Otherwise it pins the layout params' width and height to the measured size, sets the flag, and calls mostCurrent.afterFirstLayout(). A test should launch the app and confirm it reaches menu with its layout built exactly once.